Across the project, the code is full of casts that do nothing, such as String.valueOf on a literal and casts to types the value already has. They make the code noisy and hide which casts are real. I want them cleaned up without changing behaviour. That includes the loop in PMFinancialModelsDBAdapter that copies whitelisted msFields entries.

In PMFinancialModelsDBAdapter the loop walks msFields in key/value pairs. It casts each element to String, and it casts tablesColumns.get(modelName) to a raw ArrayList before calling contains. The compiler should already know msFields' elements as String and the map's values as a list with contains, which makes these casts redundant, so they can go. I'll confirm those declarations before dropping them, since a raw declaration would turn the removal into a compile error. The same holds for the other files: a literal wrapped in String.valueOf, a loop variable reassigned to a cast of itself, JSONObject casts on getJSONObject, and int/Hashtable casts on put.

I'm choosing to leave generics on the remaining raw Hashtables alone, because that is a wider change. Behaviour must stay identical. The contains check against the whitelist is unchanged. The rule that the first value wins, through the modelMetaValues.get(key) == null check, is unchanged. The customizable capture is unchanged. The main guarantee is a clean compile. A test that feeds duplicate or non-whitelisted keys should pass unchanged.